When a film has exactly one subtitle language, the player should still offer it. Viewers should be able to open the subtitle choices and pick that language or "Off". Without this, a single-language film's subtitles may not be reachable.

The player test class already covers several paths, such as hiding the list and keeping playback going. Nothing yet checks a film whose stream carries only one text track. In that case the subtitle picker may be skipped or left empty, probably because the list is built or shown only when there is more than one language. So I want a test that pins the wanted behaviour down from the user's side rather than from how the picker decides.

Film 2 in the fake server is not free, so the test has to sign in and mark the phone as paid before it opens film 2's card. Once the player's control panel is visible, tapping playPauseButton should bring up the playerSeasons list. The test asserts that the list is shown with exactly "Off" and "Turkmen". It then taps the Turkmen ButtonLarge and waits until the selected C.TRACK_TYPE_TEXT track reports "tk", which proves that the choice actually reaches the player. If the player code turns out to hide the picker for a single language, that needs a look.